The rules test keeps its own copy of the RecyclerView row and text helpers, which duplicate the ones in PintuAirTest. I want a single shared implementation, so a change in how rows are measured or read only has to be made in one place.

PintuAirTest has two private static helpers. rows measures a RecyclerView at 1000 by 20000 with EXACTLY specs, lays it out, and collects its children. texts reads a given view id from each of those rows. PintuAirRulesTest repeats the same measure, layout and collect steps inline, plus its own text loop that casts to TextView. The two copies can drift apart. The simplest fix is to drop the private modifier on both helpers in PintuAirTest. Package-private is enough because the rules test probably lives in the same test package.

After that, the rules test's rows(View page) and texts(View page, int id) only look up R.id.recyclerView and delegate to PintuAirTest.rows and PintuAirTest.texts. This keeps their page-based signatures, so no callers change. I should check that PintuAirTest's text(row, id) reads the same value as the old cast-and-getText loop. The existing assertions will pin that down.